The loading dialog class is called `LoadingDialog2`, a name that says nothing about what it does or how it differs from any other loading dialog. That makes it easy to pick the wrong one. We want the class to have a name that describes its blocking behaviour. Every screen that uses it should keep working exactly as it does today.

The QR scan fragment keeps a `LoadingDialog2` field and builds it in onCreateView with `new LoadingDialog2(mActivity)`. The same pattern appears in the login, gesture lock, avatar, file status, file detail and employee tree code. The type, not its behaviour, is the problem. The "2" suffix only hints that some other loading dialog exists. Callers such as `initInBackground` use it as a blocking overlay via `show(false, -1L)`, so calling it `BlockingLoadingDialog` tells readers what they get.

I am renaming the class in the component package rather than adding a subclass or alias. Keeping both names would keep the confusion going. The change is purely mechanical: each import, field type and constructor call switches to the new name, and the constructor arguments and method calls stay the same. Every reference has to be updated, including ones in files not touched yet, or the build breaks. A full compile is the real check. A quick smoke test that the scan screen's dialog still shows and dismisses would confirm nothing behavioural slipped.